When a vaccine file upload is requested with a missing path, or a path whose file does not exist, the view model quietly sends nothing. Screens observing the upload result stay stuck in a loading state forever. Instead, the failed attempt should be reported as an error tagged as a vaccine file upload. That way the UI can stop its spinner and tell the user the file could not be found.

Right now the upload method in AddVaccineRecordViewModel builds the request map and checks `path != null` and `file.exists()`. Only inside those branches does it call `AzWorkerRequest.self.apiCallCommon` with `REQUEST_QUEUE_TAG.VACCINE_FILE_UPLOAD`. If either check fails, the method just falls through. Nothing is posted to `_azApiResult`, so an observer that already showed Loading never gets a final state. I want every path through the method to end in a result.

I'll return early once the request has been handed off inside the `file.exists()` branch. After the checks, I'll set `_azApiResult.value` to an `AzApiResult.Error` wrapping a `FileNotFoundException(path)` with the `VACCINE_FILE_UPLOAD` tag. I'd rather not add separate else branches, because one fallthrough covers both the null path and the missing file. When `path` is null the exception message is simply null. Observers probably need a look to confirm they handle this error tag. Tests should show two things: a null path and a nonexistent path each post an Error with that tag and send no request, and an existing file still sends the request without posting an error.